When a request gets no HTTP response at all (status code 0), the web-service classes report the failure through a helper whose name, a_2.w, is unclear and which is imported from a Google measurement package. We want that network-error reporting to come from the app's own, clearly named utility.

Today, when onFailure in Subscribe_WebHit_Post_validatemsisdn sees statusCode 0, it calls a_2.w(callback, false). It is the same in the other web-service classes, such as the logout, ratings, wallet, unsubscribe and Qatar or Oman subscription ones. The call works, but its name says nothing about what it does. It also ties our request handling to an internal package from com.google.android.gms.measurement. I would rather have a helper in com.telsarel.TelsaRel.Utils with a descriptive name, sendNetworkError on AppHelper, and point every call site at it.

I keep the same arguments, the callback and false, so the caller gets the same failure signal. What that false means still needs a look when I write the helper. The helper's body has to reproduce whatever a_2.w does to the callback, and that also needs a careful check. The 401 branch, which sends the user to login, and the other branches stay as they are. Every class that imports a_2 has to switch over, including ones I haven't opened yet. A test should simulate statusCode 0 and check that the callback gets the same result it got before.